In ExamListViewModel, the comment inside insertExam compares its handling of a rejected executor submission with insertImages. That comparison points at the wrong method. The comment should name the method it is actually meant to contrast with, so readers are not misled about error handling.

insertExam takes the repository, wraps it in an ExamTask with code 0 and the exam, and hands it to ExamRoomDatabase.executor.execute with no try/catch. If the executor rejects the task, the exception reaches the caller. The comment notes this and contrasts it with insertImages. The contrast it really means is with deleteExams, which probably handles or swallows a rejection instead of letting it escape. I still need to check deleteExams to confirm it behaves that way before I rely on the wording.

I am correcting the comment, not changing the behaviour. Adding a catch in insertExam would silently change what callers see when a submission is rejected. While I am in the file I will also move the LiveData import to sit with the repository import. That is purely organisational. There is no runtime behaviour to test, so compiling cleanly is enough.